After the user clears the prompt with the clear action in the text field decoration, the media or attachment counter that PromptInputSection shows stays at its old value. Clearing should reset that count to zero so the input section goes back to an empty state.

Right now Decoration creates the media count inline with remember { mutableIntStateOf(0) } as an argument to PromptInputSection. Nothing else in Decoration holds a reference to it, so the clear lambda, which only calls clearAction(), cannot reset it. Whatever PromptInputSection counted before a clear is still there afterward. To fix this I hoist the remembered MutableIntState into a local val named media, declared next to send. I pass that same object to PromptInputSection, and the clear lambda sets media.intValue = 0 before calling clearAction(). The state stays in this composable, so I don't have to change PromptInputSection's signature or clearAction itself.

Because remember now runs in Decoration's own scope rather than inside the Box content, the count survives recomposition as before. It gets zeroed only on clear. Submitting through send() does not touch it, and whether it should is worth checking separately. A test should add media, trigger clear, and assert that the count passed in reads 0.